When a player enters a name containing a "+" (for example "Ann+Bob") after winning, the saved score does not read back with that name. The score file should keep whatever name the player typed, including separator characters, so the high-score table shows it correctly.

ScoreCodec writes each score as fields joined by "+" and splits them back with a tokenizer on its separators. A player name is written as it stands, so a "+" inside it, or probably ";" or "|", splits the name into extra fields. Every later field then shifts, and the name read back is wrong. Rather than rejecting such names in the name dialog, I'll escape the name when encoding. "%" is replaced first so existing percent signs survive, then ";", "|" and "+". Decoding reverses this in the opposite order, with "%25" last, so that "%" followed by text that looks like an escape comes back intact.

The GUI test that plays a win, types a name in DlgName and reads the best Ladder0 score back through ScoreCodec.decode should use "Ann+Bob". It should then assert that exact string, which checks the full round trip through the real file.